Touches reach the touch tracker from one thread while queued touches are read from another. With that traffic the shared queue can be corrupted, and the dequeue can fail or hand the same touch to two callers. Queuing and dequeuing need to stay consistent across threads, and the enabled flag must be seen promptly.

Right now `touches` is a plain static `ArrayList`, and `isTouchTrackerEnabled` is a plain static boolean. `touchTrackerGetTouch` builds a default all-zero `TouchTrackerTouch`. If the size is greater than zero it takes element 0, and going by its doc comment it then removes the oldest entry. The writer probably runs on the UI thread and the reader on a render or native thread. An unsynchronized `ArrayList` under that access can lose entries or throw, and the size-check, get, remove sequence is not atomic even on a synchronized list. The flag has no visibility guarantee across threads.

I'll wrap the list in `Collections.synchronizedList` so single operations like `add` are protected, and make the flag `volatile`. I'll also make `touchTrackerGetTouch` `synchronized` so the compound check-then-remove runs as one unit. That method-level lock is on the class, but `synchronizedList` locks on the list itself. So the dequeue and a concurrent add are serialized only per operation, which should still be fine for the list. I still need to look at any other code that iterates `touches` or does compound updates on it, because that code would need `synchronized (touches)`. A test should feed touches from several threads while draining, and check that every touch comes out exactly once and that an empty queue yields an all-zero touch.